The place-details callback no longer matches the place model that an order's placeResult uses. That model now names its fields differently, for example phoneNo, photoList and weeklyHours. As a result, the callback fails to build and the offer screen cannot open after place details arrive. The callback should write the fetched phone number, address, photos and opening-hours data into the model's current fields, with the same rules as today.

Right now the callback copies the fetched details into ((Order) owner.selected).placeResult using the names phoneNumber, photos, permanentlyClosed, openNow and weekdayText. Those fields have been renamed on the model, probably as part of the same rework that renamed User's fields to phoneNo, fullName and userName. So every one of these assignments points at a field that no longer exists. The fix is to point each assignment at the current field: phoneNo, photoList and weeklyHours. The two opening-hours flags go into the fields now called selected and pinned. I keep the rules exactly as the comments state them. A null formattedPhoneNumber leaves the earlier phone value. The address is always overwritten, even with null. Photos are only replaced when the list is non-null and non-empty. The opening-hours fields are only touched when openingHours is present. After all of that, OfferTable.openOffer still runs.

The names selected and pinned say little about closure or open-now state. I still need to check what the model means by them and whether any other code reads them as something else. A test should feed a details object with a null phone, a null address, an empty photo array and missing opening hours. It should check that the phone, photos and hours are kept, that the address becomes null, and that the full case fills every field.